MMS transfers over mobile data often fail because no route to the MMS server's address is set up on the mobile network. The platform call that asks for such a route is hidden and differs between Android versions: newer ones take an InetAddress, older ones only an IPv4 address packed into an int. MMS code needs one helper that asks for a route for a given network type and address on whatever platform it runs on. The helper should report success or failure, and count "no such call exists" as success.

CompatUtil already wraps Android APIs, such as updateParts on PduPersister, and reaches internal Android classes through reflection, so a route request belongs there. ConnectivityManager offers no public way to do this, so I look up requestRouteToHostAddress(int, InetAddress) first. If that method is missing, I fall back to requestRouteToHost(int, int). That method takes the IPv4 address as an int with the first byte in the low bits, so I put bytes[0] in the lowest byte and bytes[3] in the highest. If neither method exists, the platform routes by itself, and the method returns true.

I use nested try blocks so that a NoSuchMethodException from the fallback lookup reaches the outer catch and gives true. Any other failure, such as an invocation or access exception, is logged through the class's logger with the address and gives false, so the caller can stop the MMS transfer. I probably need to check that logger is available as a static field here. The packed int only holds four bytes, so with an IPv6 address the older call would get just the first four. MMS callers still need a look to see which addresses they resolve.

The MMS transaction code also has to change so that it resolves the server or proxy host and calls this helper before it opens the connection. A test should fix the byte order: 10.0.0.1 must pack to 0x0100000A. It should also check the true result when neither method exists, and the false result when invoke throws.